The coroutine job classes in the barcode AR-tracking components cannot resolve their coroutine types. They import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short package paths that do not match the real Kotlin coroutine libraries. They need to compile against the actual kotlin.coroutines and kotlinx.coroutines types.

StartElementAnimationsJob extends SuspendLambda and implements a raw Function2. It gets Continuation from "coroutines", SuspendLambda from "internal", CoroutineSingletons from "intrinsics" and CoroutineScope from "scopes". None of these is where the Kotlin runtime keeps these types. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not adding local shim classes under the short names, because those would drift from the real runtime contract.

While I'm here, I'll give Function2 explicit Object type arguments. That keeps invoke's erased signature and drops the raw-type warning. The class body and its documented behaviour stay the same: it starts each element's animators in list order and does nothing for an empty list. The same broken paths show up in sibling jobs such as StartAnimatorJob, AnimateToPolygonJob and ApplyHighlightJob, so they need the same treatment. I should also search for any other file still using the short names. The main check is that the module compiles. A small test should confirm that invokeSuspend starts every animator and handles an empty list.